The Compose lambda classes that implement Function2, along with the Function1 dispatchers, name their invoke parameters p1, p2 or obj. A reader cannot tell which argument is the Composer and which is the boxed changed-flags Integer without tracing the casts. The comments that explain unboxing behaviour use those names too. The parameters should carry names that say what they hold, and behaviour must not change. That makes the recomposition code easier to review and maintain.

In ActivityClickListener.invoke, the first argument is cast to Composer and passed to MultiControlBar, MultiControlBarLandScape or MainPageTitle. The second argument is unboxed with intValue only in the default branch, and that result is discarded. Each call passes updateChangedFlags(flags | 1), and flags is a field. The names p1 and p2 say none of this, so the reader has to infer the roles from the casts. The sibling Function2 classes in the PolishCamera and PhotoWritingCamera code have the same problem, and some of their comments say "p2 must be a non-null Integer".

I will rename the pair to composerArg and changedArg. I keep the Arg suffix because several bodies already declare locals named composer, changed and flags. Reusing those bare names would shadow the fields or locals, or clash with them. For the same reason, I rename the Function1 dispatchers' obj to value: those arguments have no single meaning across selectors. Every comment and javadoc that mentions p1 or p2 changes to match, including the one on the changed field that refers to the flags from p2. Otherwise the docs would name parameters that no longer exist.

Behaviour must stay exactly the same. The casts stay the same, and so does the ignored intValue call in the default branch, because it still throws on a null or non-Integer second argument. Every branch still returns Unit.INSTANCE. Renaming a Java parameter does not change the bytecode signature, so callers are unaffected. A test can check that each case still forwards the Composer and updateChangedFlags(flags | 1), and that a null second argument still throws in the branches that unbox it.